In the code that builds the border model in MapAdapter, the local mesh variable is called wallMesh even though it is the border geometry, rendered with borderMaterial and stored in borderInstance. The name misleads readers. It should match what it builds, with no change in behaviour.

The block turns the border triangles into a Mesh. Its index count is the triangle array size divided by three, and it uses sequential short indices. The mesh goes into a model part with borderMaterial, and the finished model becomes borderInstance. Everything around this local says "border", but the mesh itself is named wallMesh. That reads as if it were wall geometry and makes the block harder to follow. The fix is to rename the local to borderMesh, including where it is passed to modelBuilder.part and where its numIndices is read.

The part id string "wall" could also be renamed. I leave it alone, because other code might look parts up by that id, and checking for that is a separate job. The rename is purely local, so nothing else needs to change. No test is needed beyond the border still building and rendering as before.